Starting a new integrity check while an earlier one is still running leaves the earlier one running, so several checks can run at once and race to report results. A new check should stop whatever check was started before it, so only the most recent one completes.

Right now, just before launching a new IntegrityCheckTask, the code calls manager.job?.cancel() on the manager it has just configured, right after giving it a fresh scope. That manager is probably a new instance whose job is still null, so the cancel likely does nothing. The previous check's job lives on a different manager object that nothing refers to any more, and it keeps running. The cancel is aimed at the wrong object.

To reach the old job I need a reference that survives between calls. I'll add a private nullable companion field holding the latest manager. Before launching, I cancel its job and then store the new manager there. On the first call the field is null and the safe call simply skips. Cancelling the old scope as a whole would also work, but cancelling its job matches what the code already intended. The field isn't synchronized, so I should check that this path always runs on one thread. A test should start two checks in a row and assert that the first job ends up cancelled and the second stays active.